On the group tree model, the accessors for a member-request filter's type and implementation type do not return the values the filter actually carries, and the implementation type getter hands back an untyped object. This breaks matching of admin activity filters by type. Both should return the proper enum read from the filter's real fields, consistently across the named and short accessors.

Right now `A6K()` and `A6L()` each look up a key built from their own method name ("A6K".hashCode(), "A6L".hashCode()) rather than from a field name. So they probably never hit the data stored under "implementation_type" or "filter_type", and come back empty or unknown. Meanwhile `getImplementationType()` reads the correct "implementation_type" key, but through `TreeJNI.raw`, so it returns a bare `Object` that callers must cast. I'll make `getImplementationType()` return `GraphQLGroupUsersRequestsFilterImplementationType` via `enumOf`. Then `A6K()` can delegate to it, and the two accessors can't drift apart.

For `A6L()` I'll read "filter_type" directly as `GraphQLGroupUsersRequestsFilterType`. I'm not routing it through `getFilterType()`, because I still need to check what that method returns here. The `MemberRequestFilters` type comparison will call `A6L()` on both filters, so the value has to come from the real field. Changing the getter's return type means any caller that currently treats `getImplementationType()` as an `Object` needs a look.

A test should build a filter with `filter_type` and `implementation_type` set. It should assert that both accessor pairs return the expected enums, and that two filters with the same type compare equal in the matching loop.